Three bugs in the live video engine need fixing. When a stream restarts after ending, listeners of the 1004 message always get an empty end object instead of the real end data. After the engine is destroyed, pending preload work can still fire. And the preload request is sent through the main data provider instead of the preload one, so preloading can clash with normal playback data loading.

In the method that clears the ended state (it sets hasEnd back to false and returns true), mEndObj is nulled before the status listeners loop and before dispatchMessage(1004, this.mEndObj). So message 1004 always carries null and the end payload is lost. The fix is to leave the order of the listener loop and dispatch alone and only move the clearing of mEndObj until after dispatchMessage. I still need to check what the listener loop reads, in case it also expects mEndObj. A test should check that handlers of 1004 get the stored end object and that it is null afterwards.

destroy() resets state and tears down mDataProvider, but it never touches mPreDataHandler. Callbacks already posted to it can therefore run against a destroyed engine. Calling removeCallbacksAndMessages(null), guarded by a null check, clears everything queued without listing each message. The preload path calls setIRemoteExtendListener and getVideoInfo on mDataProvider even though a separate mPreloadDataProvider exists. Preloading can then overwrite or race with the main provider's request. Switching both calls to mPreloadDataProvider keeps the two apart. I probably need to confirm that mPreloadDataProvider is always set up before this path runs, and whether destroy() should also release it.